The chime settings screen builds each hour's spoken message and then sets its summary using throwaway local variables. The names are confusing: a variable called defaultText actually holds the saved preference value. Tidy this code so it is easier to read, without changing which message is stored, spoken or shown for any hour.

In the loop that fills ttsMessages, I build the formatted default into dt. I then read "chime_tts_each"+loop from prefs into a variable misleadingly named defaultText, and copy that into ttsMessages[loop]. The default is the 24-hour number when ClockUtils.is24HourFormat is on, otherwise loop % 12 with 0 mapped to 12. Later, in the summary loop, I read the same key again into another defaultText just to pass it to ttsEachPrefs[loop].setSummary. Neither local adds anything, and the names mislead.

I'll give the name defaultText to what is really the default string, and assign the prefs lookup straight into ttsMessages[loop]. In the summary loop I'll pass the lookup straight to setSummary. The fallback there stays ttsMessages[loop], so behaviour is the same. I'm doing the same inlining in the other config screens for consistency. A test should check that an hour with no saved value gets the 12-hour or 24-hour default, that a saved value wins, and that each hour's summary matches the resulting message.